The GUI tests build package pins, I/O banks and I/O standards by hand in Tcl before using them. That setup should not be needed once a design is opened on a part, because the part's package already supplies its pins, banks and I/O standards. The tests should stop recreating that data and rely on the package instead.

In the ECO test `selectedNetIsPunchedToAnOutputPortOnThePin`, setup runs `create_package_pin W5`, `create_package_pin W6` and `create_io_standard LVCMOS33`. It also creates `eco_net` and a port `used` on W6, so that W6 is already occupied when the punch dialog opens. The SSN test in another class creates a bank and a pin by hand in the same way, and `ProhibitTest` creates W5 by hand. That hand-built data duplicates what the part's package probably provides now. It also means the tests never check that package-derived pins and standards show up at all.

I am dropping the manual pin and standard creation here. The setup keeps only `create_net eco_net` and `create_port used -package_pin W6`. A short comment records that the package supplies the pins and standards and that W6 is taken. The rest of the test should keep passing unchanged: it expects W5 and LVCMOS33 to be offered and W6 to be excluded because it is in use. That gives the test real coverage of the package data. I still need to check whether LVCMOS33 is valid for the pin's bank on this part.